Across the Kotlin fragments, presenters are wired up with Java-style setter calls (setMView and setMRefresh) rather than idiomatic Kotlin property assignment. We want the fragments to assign the presenter's view and refresh layout as plain properties, matching how the rest of the Kotlin code reads. The setup order after injection and in onViewCreated must stay exactly as it is now.

In this fragment, injectComponent builds the Dagger component and calls inject(this), then calls mPresenter.setMView(this). In onViewCreated it calls mPresenter.setMRefresh(mRefresh) before initView() and autoRefresh(). Both calls probably go through accessors generated for properties of the base presenter, so writing mPresenter.mView = this and mPresenter.mRefresh = mRefresh reaches the same setters. I need to confirm that those properties are public and mutable, and that the presenter base class is readable as Kotlin properties. Order is what matters here. The assignment has to come after inject(), and the KDoc that names setMView needs to describe "the mView assignment" so it still matches the code.

I'm making the same change in the sibling fragments so the style is consistent. In OrderTicketFragment, the `as BaseView` cast is probably no longer needed if the property type accepts the fragment directly. A test should check that after injection the presenter's view is this fragment. It should also check that mRefresh is set before autoRefresh triggers the page-1 load.